Request codes for backend calls are bare integers scattered through the app. In this fragment, 31 means "load my sign-up list" and 32 means "cancel a sign-up". The same numbers are repeated where each request is started and where its reply is matched in onSuccess. Other screens and the async task's dispatch switch reuse the same literals. Nothing ties a number to its endpoint. A typo or a reused value would silently send a reply to the wrong branch. Each request should be referred to by one shared, meaningful name, so the code reads clearly and stays consistent everywhere. Behaviour must not change.

Right now PcsignedFragment builds a BaseAsyncTask with a raw code: 32 for the cancel call and 31 for the paged sign-up list. Its onSuccess switches on res.getInfCode() against those same literals. The 32 branch shows the message, notifies the adapter, resets page to 1 and calls actPcsigned again. The 31 branch casts the data to an ArrayList of ActivitySignUpObj. The comment above that switch even has to explain that "32 is the cancel reply", which shows how opaque the numbers are. BaseAsyncTask dispatches on the same integers to pick the URL suffix and GET or POST. PcpublishedFragment and ActivcityDetails also use 11, 13, 32 and 33.

I'm moving every code into a single class of named constants, InterfaceFinals. Callers and the dispatcher then import the same definitions. For this fragment that means CANCEL_PCSIGNED in both the task constructor and the case label, and ACTIVITY_GEJOINLIST for the list. The spelling of that name is odd, but I'll keep it consistent with the shared class. Switch case labels need compile-time constants, so these have to be static final ints, not an enum or values computed at runtime. The values must stay exactly 31 and 32, or the async task would route to different endpoints. An enum would be cleaner, but it would mean reworking the getInfCode contract across every caller at once.

The other screens and BaseAsyncTask's switch have to change in the same sweep, so no literal is left that could drift from the shared definitions. The fragment's own comment that still says "32" may be worth rewording as well. There is nothing new to test for behaviour. A simple check that each constant keeps its old integer value would pin this down, for example cancel staying 32 and the join list staying 31.